ReadOnlySnapshot does not build. It extends a Snapshot type and uses Function and SnapshotThreadLocal, none of which resolve, and SnapshotIdSet and StateObject are not imported. It should compile against the Compose runtime and the Kotlin standard function types, with unchanged behaviour: writes still fail with the same message, and nested snapshots still work. This matters because the package cannot build until then.

Right now ReadOnlySnapshot extends Snapshot. It types its owner, the nested-snapshot read observer and the return values of getOwner and getParent as a bare Function. In checkWritable it reads Snapshots.threadSnapshot into a SnapshotThreadLocal. The file has no imports, so every one of these names would have to live in this package. SnapshotIdSet and StateObject belong to androidx.compose.runtime.snapshots, so I import them. Each callback is a one-argument observer, so Function1 from kotlin.jvm.functions is the right type. The thread-snapshot field in Snapshots is to be a plain ThreadLocal, so the local in checkWritable takes that type.

For the superclass, the obvious choice is Compose's own Snapshot. I probably can't subclass it from outside the runtime, though, so I introduce a small abstract SnapshotBase in this package instead. It holds the id, the invalid set, the disposed and pinned flags, and the abstract methods this class overrides. takeNestedSnapshot then returns SnapshotBase, and NestedReadonlySnapshot extends it too.

Behaviour must not move. checkWritable still throws "Cannot modify a state object in a read-only snapshot" for any state. The constructor still sets refCount to 1, getParent still returns null, and takeNestedSnapshot still calls Snapshots.validateOpen first. Tests should cover these:
- the write exception and its message;
- that a snapshot whose id is absent from Snapshots.openIds rejects nesting with the "Snapshot is not open" error;
- that a nested snapshot's owner merges the given observer with this one's, so both see reads.